The incoming-call notification channel builds its sound attributes from the bare numbers 4, 2 and 2. Only a comment explains what they mean. Readers have to look up each value to check that the channel really uses sonification content, the ring stream and voice-communication usage. These values should read as named Android constants so they can be checked at a glance.

In NotificationChannelConfigurator.configure, variant 0 builds an AudioAttributes with setContentType(4), setLegacyStreamType(2) and setUsage(2). A comment above it says that means sonification content, the ring legacy stream and voice-communication usage. The code then hands the attributes to CallCompat.setChannelSound. The literals are correct, but nothing ties them to those meanings except the comment. Two different settings both use the number 2, which makes misreading easy. I'll replace them with AudioAttributes.CONTENT_TYPE_SONIFICATION, AudioManager.STREAM_RING and AudioAttributes.USAGE_VOICE_COMMUNICATION. That needs an android.media.AudioManager import, and the comment can go because the names say the same thing.

Each constant has to equal the old literal, so runtime behaviour does not change. A test that builds the channel with variant 0 should probably assert content type, usage and legacy stream against these constants. The same clean-up is worth doing wherever bare Android numbers appear with explaining comments, for example audio focus and mode values, the Bluetooth headset profile, checksum types and system-bar appearance flags.